Activities and fragments choose the tips view state by passing bare integers to setTipsView: 0 for error, 1 for empty, 2 for loading and 3 for normal content. Nobody can read these calls without the mapping, and the mapping only survives in scattered comments. Every call site should name the state it wants. The displayed behaviour must stay exactly the same.

In MyAttendanceActivity, setTipsView gets 1 when page 1 comes back empty, 3 once records arrive, 2 from loading() while isPage is false, and 0 from tips() after setErrorMsg. MyPerformanceActivity, LeaveTeacherDetailsActivity, LeaveStudentFragment, LeaveListTodayActivity and LeaveListActivity follow the same pattern. Some of them carry comments explaining what "state 2" or "3 content, 1 empty, 0 error" means. The magic numbers are the whole problem. I will use BasicTipsView.ERROR, EMPTY, LOADING and NORMAL, which should hold 0, 1, 2 and 3, so every call compiles to the same value. I still need to check that those constants exist with exactly those values. A Java enum would be stricter, but it would change the int signature of setTipsView and of the local setTips helpers, so for this pass I keep the int constants.

Other callers still compare against raw numbers, for example LeaveListTodayActivity's "state != 3", and the comments that spell out the number mapping need updating too. I will search the rest of the project for remaining literal calls. Tests should confirm that each path still produces the same state: empty first page, a later empty page decrementing current, a successful load, loading with and without paging, and errors.